The Javadoc on the chat and FAQ tests, and on the main-screen notification tests, tags each test with codes like "J42-J45", "J43" or "J5-J9", plus an unclear phrase, "ChatAdapter mend". A reader without an outside list has no way to decode these, and they will drift out of date. The comments should say in plain words what each test covers, so they read on their own and stay accurate as the suite changes.

Right now the class comment on ChatFaqTest lists "J42-J45", "J48, J49" and "J50" next to chat, FAQ and terms. twoUsersTalk, newMessageRetriesOnceOnline and the legacy chat screen test carry similar tags, and ownSharedPostOpensThatPost starts with "ChatAdapter mend". Most of these comments already describe the behavior in words, so the codes add nothing for someone reading the file. In two places the code does real work. newMessageRetriesOnceOnline says "J43 opened offline", so I have to name what J43 stood for: the new-message screen. The legacy chat test says "J45 and J42's order", which just becomes a sentence about the legacy chat screen and the newest-first ordering.

I'm only changing comments, so no test behavior changes and nothing new needs to be tested. Running the suite is enough to confirm that nothing broke. The same codes show up in MainNotificationsTest's class comment ("J5-J9, J46, J47"), and I'll remove them there too so the two files stay consistent. Other test classes probably carry the same kind of tag and still need a look. Where a comment already says what the test checks, I only delete the code. I don't rewrite the description.